The item-details event handlers take `Any` and return `Any` or `Observable<*>`. Each one casts its input at runtime, and a miswired event fails with a ClassCastException. Each handler should declare the exact event it accepts and the result it produces. Wiring mistakes should then fail at compile time, and results should flow through as typed `ItemDetailsResult` values.

TranslationTextClickedMapper is declared as Function<Any, Observable<*>>. It casts the incoming event to ItemDetailsEvent.TranslationTextClicked, and its doc comment warns about the ClassCastException. The no-download branch yields Observable.empty<Any>(), and the concat output is untyped. That forces whoever consumes it to cast again.

I'll make the input the concrete TranslationTextClicked event and the output Observable<ItemDetailsResult>. The cast and its warning then go away. Two expressions need an explicit ItemDetailsResult type argument: the empty branch, and the just around the TranslationTextClicked result. Without it, just infers the subclass and concat won't unify with the retry stream. TranslationFailedMapper, which that retry branch probably uses, also has to return Observable<ItemDetailsResult>. I'll tighten the sibling handlers (ScreenLoad, ScanReplacement, NearbyItemClicked, RatingProtection, ScreenLoadMetaMapper) the same way. The VM should hold typed instances of them. Behaviour stays the same: concat still emits the next-state result before any failure result, and a retry still happens only from FAILED. A test should pin that ordering, and check that non-FAILED clicks emit only one result.